The custom text view that shows integers with digit grouping still calls its null checks through the unclear helper `q.c0.d.l_2`, using its methods `d` and `e`. Other widgets in the project, such as the input watchers and the plain and bold text views, are moving to the standard Kotlin runtime names. Until this view moves too, the code is hard to read, and it depends on a helper name that is going away across the module. Behaviour must not change: the font and bold handling, the raw text, and the grouping in `setText` stay as they are.

Right now `TextViewCurrencyBold` guards its inputs with `q.c0.d.l_2.e`, on the `setRawText` argument and on the text and buffer type in `setText`. It checks values it gets back with `q.c0.d.l_2.d`, on the context from `getContext()` in `applyTypeface` and on the formatted string from `DecimalFormat`. The name tells a reader nothing. Going by the label strings, `e` checks parameters and `d` checks expression results. The sibling text views and watchers are switching those same calls to `kotlin.jvm.internal.Intrinsics`, so this class should do the same. Otherwise it is the only place left that needs the old helper.

The fix maps `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is, including "<set-?>" and the truncated decimalFormat label. It also adds the import. I am not rewriting the null handling in plain Java, for example with explicit throws. The other files use the Intrinsics form, and keeping them consistent makes later cleanup easier. `Intrinsics` also reports which parameter was null.

The edge cases stay as they are. The `checkNotNullExpressionValue` call on the formatted string is inside the try block, so a failure there is caught along with parse failures, which show the raw text unchanged. Unchanged logic still prints "3000000000" as is, because it is beyond int range, and still shows "1234567" grouped. The Kotlin stdlib probably has to be on the classpath for this module, so the build setup needs a look. A test should check that passing null to `setRawText` or `setText` still throws. It should also check that grouping and the fallback for non-integers behave as before.